The store cluster renderer still imports the JSON mapper, toast helper and settings-string lookup from their old packages. Those helpers now live elsewhere: the JSON mapper in app.net.JsonUtils, the toast helper in app.ui.ToastUtils, and NNSettingsString under bundling.SettingsStrings. As a result, the map clustering code no longer builds. It should compile and behave exactly as before against the current locations.

Today the renderer pulls Mapper from app.net, ToastUtils from app.util and NNSettingsString as a top-level symbol in bundling. It uses Mapper.jackson to parse the MapClusterBuckets setting into a sorted list of integers, and falls back to an empty list on any exception. Those helpers have moved. The same move is being made in other files such as the top-up fragment and the tracking manager, so here I only need to point at the new homes. That means JsonUtils.jackson in app.net, ToastUtils in app.ui, and NNSettingsString as a member of bundling.SettingsStrings.

I keep the parsing logic as it is. I build the collection type through the mapper's typeFactory, call readValue, and keep the catch-all that returns an empty list before sorting. I only swap the receiver name. A missing or malformed setting should still produce an empty bucket list. I still need to check that JsonUtils.jackson is configured like the old mapper and that ToastUtils keeps the same members. A test should confirm that a valid JSON array comes back sorted ascending and that bad input gives an empty list.